The payment and wallet dialogs, including PayLackBalanceDialog, do their null checks through a project-local helper, Preconditions2. That helper duplicates what the Kotlin standard library already provides. Its method names also differ from the standard ones, so these classes read differently from the rest of the Kotlin-based code. Maintaining our own copy of these checks adds surface area for no benefit. The dialogs should rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, with the same labels, and confirm and cancel still work as before.

In PayLackBalanceDialog, Preconditions2 guards several things. checkNotNullMessage covers the inflated BalanceDialogBinding in addInnerContent and the tvConfirm and tvCancel views before they are handed to ClickBinder.setOnClick. checkParameterIsNotNull covers the "it" view inside both click handlers. Some other dialogs also use throwUninitialized when the binding field is still null, for example WalletSetDefDialog and PayFeeCheckDialog. Each of these is a hand-rolled copy of a helper that kotlin.jvm.internal.Intrinsics already provides. Keeping a private copy means more code to maintain. It also probably means no guarantee that its exception types and messages match what Kotlin code raises elsewhere.

I am mapping each call one-for-one onto the matching Intrinsics method. checkNotNullMessage becomes checkNotNullExpressionValue, checkParameterIsNotNull keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the truncated "inflate(LayoutInflater.f…terPopupContainer, false)" label, so error text only changes if the two implementations word it differently. I considered dropping the checks altogether, since binding views are rarely null. I am not doing that, because removing them would silently change failure behaviour. The import of Preconditions2 is replaced by an import of Intrinsics, and nothing else in the class changes. Confirm still calls getListener().onConfirm() before dismiss(), and cancel only dismisses.

The same swap has to go through PayErrorDialog, PayFeeCheckDialog, WalletSetDefDialog and probably other dialogs that use Preconditions2. Once nothing references the helper, it can likely be deleted, but I still need to search the project for remaining callers first. For tests, I would pin down three things. Confirm invokes the listener and then dismisses. Cancel dismisses without calling the listener. A null binding still throws UninitializedPropertyAccessException where the code checks for it, with "binding" as the property name.